In the quote list fragment with the ads RecyclerView, some local names are misleading. The object passed to ItemTouchHelper is called itemTouchHelper, but it is the swipe callback, not the helper. The navigation directions object built in onItemClick is called args, though it is a navigation action. Sibling list fragments have the same kind of naming problems. I want names that say what each value is. Behaviour must stay exactly the same, so the code is easier to read and to keep consistent across these fragments.

Right now this fragment builds an anonymous SimpleCallback that allows UP and DOWN drags and LEFT swipes. It stores that callback in a local called itemTouchHelper and then wraps it with ItemTouchHelper(itemTouchHelper) to attach to recyclerViewArabromanticquotessAds. A reader sees itemTouchHelper used as the argument to ItemTouchHelper and can easily think the helper is being nested. In onItemClick, the result of actionNav65ToNavArabromanticquotesDetail is named args. It is the directions action handed to navigate, not an argument bundle.

I'm renaming the callback to swipeCallback and the directions result to action. Another list fragment uses the same two names, and action already appears in some of them, so the fragments will read alike. I considered inlining the callback or the action instead. That would make the ItemTouchHelper line and the navigate call harder to scan, so a named local with an accurate name is the smaller and clearer step.

This is purely a rename. The drag and swipe flags, the attach target, the four navigation arguments and the navigate call all stay as they are. The existing edge cases also stay unchanged: clickedItem?.id!! still throws on a null item or id, and null fields still become the string "null". Each renamed name has to be updated at every use within its scope, which here is just the attach line and the navigate line. No test is needed beyond a successful compile. Any existing UI test of swipe and click navigation should still pass.